The main screen currently has only one tab, "我的" (My). The home, song and sound-effect sections are missing from the bottom navigation, so users cannot reach them. The main screen should offer all four sections, in order: 首页, 歌曲, 音效, 我的.

In initView, MainActivity builds a ViewPager2Adapter and calls addPage once, for "我的" with MyMainFragment.newInstance(). The TabLayoutMediator that is imported probably labels the tabs from those pages, so the tab bar shows a single entry. The fragments for home, songs and sound effects already live in the ui.mime.main.fra package, alongside MyMainFragment. They just never get registered. The fix is to import OneMainFragment, SongTabFragment and ThreeMainFragment and call addPage for each before the existing "我的" call. That puts them first and keeps "我的" last.

Swipe is disabled through setUserInputEnabled(false), so users switch only by tapping tabs. Nothing else about paging needs to change. I still need to check three things: that each of these fragments exposes a no-argument newInstance(), that the tab layout's styling or icons expect four entries, and whether offscreen page limits matter with four fragments. A test should check four tabs with those titles in that order, each opening the matching fragment.